The gun activities (the assault rifle screen, pistols, shotguns, machine guns, the sniper category and others) are full of casts the compiler and lint flag as redundant. Most are view lookups, plus a cast on the saved volume preference. The warnings bury real problems and make the setup code harder to read. I want these redundant casts gone, and any import they leave unused removed, with no change in how the screens, the volume control, the info popups or the native ads behave.

Right now only two `findViewById` calls on this screen are wrapped in an explicit cast: the `WebView` in the info dialog and the `MediaView` passed to `setMediaView` in `mapUnifiedNativeAdToLayout`. With a current compile SDK, `findViewById` is generic and infers its type from the assignment target or the parameter type, so these casts add nothing. On this screen, `volumeControl.setProgress` also casts `prefrence.getMyIntPref(...)` to int. That method probably already returns int, which is why the cast is flagged, but I should confirm its signature before dropping it.

I'm only removing casts and not rewriting the lookups in any other way. Inference gives the same checked conversion at runtime, so a layout whose view type doesn't match still fails the same way as before. Once the `MediaView` cast is gone, that import is unused, so it goes too. The sibling activities get the same treatment. In `MachineGuns`, the `(float)` on `maxVolume` is also redundant because the other operand is already a float. Its comment should then speak of a single float cast, and the integer-division reasoning it explains stays valid. Any explicit cast I keep, like the one on `getSystemService`, is still needed.

There is no behavior to pin down beyond "unchanged". The project has to compile against the generic `findViewById`, and lint should no longer report redundant casts in these files. A quick manual pass should confirm that the volume seek bar restores its saved progress, the info `WebView` still loads its asset page, and the native ad still binds its media view.